The profile API client for updating the current user's portrait, banner and profile fields is written against a Ktor request/response style the project's HTTP client probably doesn't offer, so it doesn't compile. It needs to work with the Ktor version the project actually uses, without changing what it sends, so the profile editing and picture update flows can rely on it.

Right now ProfileApi's three calls, updatePortrait, updateBanner and updateProfile, each PUT to "users/me" by attaching a map through setBody and then reading the response with .body<Unit>(). Those calls and their imports, io.ktor.client.call.body and io.ktor.client.request.setBody, belong to a newer Ktor API than the one the rest of the project is probably on, which is why this class breaks the build. I could upgrade Ktor, but that would touch every HTTP call in the app for the sake of one file. So I'll write each call the older way: put<Unit>("users/me") with the map assigned to the builder's body property, and drop the two imports.

What each request sends should stay exactly the same. The KDoc promises that a null mediaId still puts the "image" key in the body. Whether that holds depends on how the JSON serializer is configured to handle null values, and that still needs a look. The banner map holds a nullable ApiBanner, so the serializer also has to handle that value type. Exceptions keep becoming Failure and success keeps being Success(Unit). ApiProfileRepository calls these methods unchanged. A test with a mock engine should check that each call is a PUT to users/me, that the JSON body has the expected keys (including "image": null), and that an error response comes back as Failure.